Deleting a saved login from the account list on the "我的" screen hides it in the list, but the account stays in the stored login records. The deleted account should be gone from storage as well. Otherwise it can come back and still be picked as a login.

In UMGMeFragment, the delete confirmation's onLeftBtnFun removes the entry from mLoginUserList, refreshes mLoginUserAdapter and closes the swipe menu. It never touches the persisted records that MyRongLoginUserInfoManager holds. The fix belongs in that same callback: before dropping the entry from the in-memory list, call deleteLoginUserBean with the bean's accid. I want the store to be the source of truth, not just filter the list at display time, because the list is probably rebuilt from that store. I still need to check that the accid is the same key getLoginUserBean looks up by, the openId used elsewhere.

The test extends the existing switch-account flow in LoginSettingsJobsTest. After switching to 13901000006 it opens "我的", taps the delete control tv_delete on the "用户0005" row and confirms with "确定". It then asserts that getLoginUserBean for account 13901000005's openId returns null. That check fails on the current code because the delete never reaches the store.